Several activities and fragments copy `this` into a local variable (such as `activity` or `fragment`) just so lambdas can call methods like `finish()` or `startActivity()`. This adds clutter and reads like an old anonymous-class workaround. The listeners should call the enclosing instance's methods directly, with unchanged behavior.

In `TosActivity.onCreate`, a local `TosActivity activity = this` is declared only so the toolbar navigation listener can call `activity.finish()` and the swipe-refresh listener can call `activity.startActivity(activity.getIntent())` followed by `activity.finish()`. Java lambdas already capture the enclosing instance. An unqualified `finish()`, `startActivity(...)` or `getIntent()` inside them resolves to the activity exactly as before. The alias is a habit from anonymous inner classes, where `this` would mean the listener itself, and lambdas do not need it.

I am dropping the alias and calling the methods unqualified rather than writing `TosActivity.this`, because nothing here is ambiguous. The same cleanup applies to the matching aliases in `SubcategoryActivity`, `TestimonialActivity`, `AccountMenuFragment`, `BalanceHistoryFragment`, and the redundant `appConfig` copy of `settings` in `OrderListFragment`. The refresh flow must keep its order: restart with the same intent, then finish. No new test is needed beyond checking that back navigation still closes the screen and that pull-to-refresh still relaunches it.